When the lamp is animating, for example after pressing 9, choosing Exit leaves the lamp's background thread running. It keeps changing colours and flashing the backlight after the MIDlet has gone. Exiting should stop the lamp completely, so nothing keeps changing afterwards.

LampCanvas starts its worker thread in the constructor but keeps it only in a local variable, so nothing can reach it again. LuxoLET.destroyApp is empty. The run loop's catch for InterruptedException is empty, so even an interrupt would only cut one sleep short and the loop would carry on. I'll keep the thread in a field and add a stop method that interrupts it. destroyApp calls it, and the catch returns. I prefer an interrupt over a polled flag because it wakes the thread from its sleep right away. If the interrupt lands while the thread is outside the sleep, the interrupted status stays set. The next sleep should then throw at once, so the thread still ends.

keyPressed and the thread's tick both write the lamp's state, so I'm making keyPressed synchronized to match the tick's lock. The test presses KEY_NUM9 to start the changing mode and issues Exit. It checks the MIDlet is gone, samples the background colour, waits 500 ms and expects the same colour. The test's paint helper now calls paint on the canvas cast to LampCanvas rather than going through `access`.